When the app is on the REST backend and cannot reach the server, the amends and pax-break screens fall back to locally cached data. That cache is a single list shared by every child. So after viewing one child's amends or pax breaks, opening another child while offline shows the first child's entries. This misleads parents and can lead them to edit the wrong records.

The offline cache for amends and pax breaks should be kept per child. A failed fetch should then only ever show data that was last fetched for that same child.

Right now getAmends and getPaxBreaks in RemoteDataStore read from the fixed keys "pax_amends" and "pax_breaks". saveAmends and savePaxBreaks write the whole list to those same keys, replacing what was there with no merge. In FirebaseREST_APIService, the REST calls for amends and pax breaks already take a childDocumentID. On success they post the list and save it; on failure they read the cache back. The child is part of the request but not of the cache key, so each child's successful fetch overwrites the others. Any failure then serves whichever child was fetched last.

The smallest fix is to give the four methods a childId parameter and append it to the key, giving "pax_amends" plus the id and "pax_breaks" plus the id. Storing a map of child id to list under one key would also work. But it would mean reading, changing and rewriting a growing blob on every save, and it would break the simple replace-the-whole-list pattern the class comments describe. Separate keys keep each getter and setter the same shape as the others in the file. Notifications, prize tags and the other lists are not per child, so I leave them alone.

Cached data under the old plain keys is simply no longer read. The first offline attempt after updating shows an empty list until that child has been fetched once online, which is acceptable. The getters still turn a missing key or a stored "null" into an empty mutable list. I need to update every caller to pass the child id; the REST service is the one I know of, and the rest of the project still needs a check. A test should save lists for two different child ids and confirm that each getter returns only its own list, and that an id never saved returns an empty list.